ChatManager talks about contacts everywhere, but its public methods and several comments describe messages. sendText adds a contact, storeMessageIn takes a contact out of a room and the store, resendMessage asks the server to delete one, and setMessageState answers a contact request. Some comments are simply wrong: one says messages from banned ids are dropped, when a banned member is actually left in the room. Please make the names, parameters and comments say what the code really does, so that callers and readers stop misreading it. Behaviour must not change.

Most methods in ChatManager work on Account2 contacts and ChatRoom members, yet the names describe messages. The field callback and its setter and getter actually hold a ChatCache for rooms. None of this is a logic bug, but anyone reading ProtocolSession, ContactList or Phone is misled about what they are calling.

Some comments are worse than the names because they state behaviour that is false. The one in storeMessageIn says messages from banned ids are dropped completely. In fact, when the room gives the contact the BAN role, nothing happens: the member stays in the room and the listeners are not told. The resendMessage comment says the record is deleted and the message stored again, when it really sends removeContact to the server and then removes the contact locally. The note in setMessageState about the state being "cleared" really means the request was declined. I want each comment to describe the behaviour exactly.

I am choosing a pure rename and leaving the logic untouched. The new names come from what each body does: addContact, addBridgeContact, forgetMembers, updateContacts, removeContact and removeContactFrom, discardContact, notifyChanged, deleteContact, findBridgeContact, getContact and answerRequest. The room cache gets roomCache, setRoomCache and getRoomCache. findMessage's parameters (chatId, ownerId, timestamp) are wrong as well. The callers pass a contact id, a String username and a bridge id, in that order, as Phone's sendOnBridge shows with (to, name, bridgeId). So they become contactId, username and bridgeId, and the order stays the same. I considered merging removeContact and deleteContact, but deleteContact also talks to the server and notifies a second time. They stay separate.

The rename has to reach the store and every caller. findRelation becomes findBridgeContact, and getOrCreateRelation becomes getOrCreateBridgeContact. I also want remove2 to become a plain remove. I still need to check that the store has no other remove whose meaning would clash. The call sites in ProtocolSession, ContactList's member loop and its doc references, and Phone's addContact, addOnBridge and answerRequest all need updating. I also want to drop the (String) null cast in addContact. Before I do, I must confirm sendContactAdd has no overload that makes a bare null ambiguous. Other callers of these methods probably exist and need a search.

I need to watch one edge case so the new comments stay true. deleteContact notifies the listeners directly. With a null room, removeContactFrom only notifies when the contact's state is 0. So the "second" notification only follows a first one when the state is 0, and I should not describe it more strongly than that. In answerRequest the state is set to 1 on both paths, and the listeners are told only on decline. In forgetMembers, only members whose state is 0 leave the store.

Tests should pin down the behaviour through the new names. A BAN member must stay in the room, and no handleResult must be fired. A non-banned member must leave the room and be notified, and leave the store only at state 0. With a null room, a contact at nonzero state must stay untouched. answerRequest must set the state to 1 either way, notify only on decline, and send the bridge variant for bridge contacts. findBridgeContact must return the same contact as the old lookup for the same arguments.